Several plugin classes sit in short packages with unclear names (fe, fm, ge, je), and the Flutter activity binding and plugin registry come from mg and qg instead of Flutter's own packages. The classes should live under the project namespace and use the real Flutter types, so the plugin is easy to navigate and works with the actual Flutter embedding.

MediaCapturePigeonImpl extends PigeonPluginBase and implements MediaCaptureApi.HostApi. Today it imports PigeonPluginBase from fe, Logger from fm, MediaCaptureApi from ge, ScreenCaptureManager from je, and ActivityPluginBinding and PluginRegistry from mg and qg. The cause lies in the package declarations of those files. I move each one under com.dorrerix.flutter.sdk.flutter_sdk_base, grouped by role: Logger in util, MediaCaptureApi in pigeons, and the capture classes in capture. I put PigeonPluginBase in pigeonsimpl next to MediaCapturePigeonImpl, so it needs no import. The binding and registry types then come from io.flutter.embedding.engine.plugins.activity and io.flutter.plugin.common. Adding typealiases over the old packages would keep the confusing names, so I don't do that.

Every caller has to follow. ScreenRecordingService imports Logger and ScreenRecorder, and the two test files import MediaCaptureApi and ActivityPluginBinding. Other files probably still reference the old packages, so I need to grep for any leftover fe., fm., ge., je., mg. or qg. imports. I also need to check whether mg and qg are local copies that should be deleted once nothing uses them. The existing tests should still compile and pass with a real ActivityPluginBinding, which confirms the attach and detach handling works against Flutter's own interface.